When the job's crop size is wider but shorter than a frame, or the other way round, the border-crop filter returns a frame of the wrong size. Odd size differences also come out one pixel short. Every processed frame should match the configured crop size exactly, so the frames fit the rest of the job.

FilterBorderCrop computes `left` and `top` as half the size difference, cast to int. In the mixed case it only zeroes the negative offset, so the shrinking axis is never cut down. copyMakeBorder then pads only the growing axis, and the shrinking axis keeps the frame's full length. Padding is also symmetric (`top, top, left, left`), so an odd difference truncates and gives one pixel less than the target. The mixed-case checks test the sign of the offsets. For a difference of ±1 both offsets truncate to 0, so the checks never fire and the frame goes through unchanged.

I will test the sizes directly, with `size.width > cImage.width()` and `size.height < cImage.height()`, rather than the truncated offsets. In the mixed case I crop the shrinking axis with submat to a window of the target length, starting at `-top` or `-left`, then zero that offset. The crop changes `cImage`, so the padding amounts must come from its new size. The bottom and right padding become the remainder (target minus image minus top or left), which puts the extra row or column there when the difference is odd. The test should assert that the output Mat size equals `cropsize` for mixed sizes, including odd ones and ±1.